The home screen has two faults. At 23:00 it greets the user with "晚上好", though that hour belongs to the late-night "半夜了" greeting. When the server sends an empty value for the app-centre entry, that section stays visible instead of hiding. An empty entry should hide the section, and the sections that come after it should still show or hide as the config says.

In the home setup, the evening branch tests `time >= 19 && time <= 23`, so hour 23 gets the "晚上好" text. The test's hour-to-greeting table ends in '7' at position 23, so it expects the evening greeting there too. I narrow the branch to `time < 23` so 23 falls through to the late-night greeting. The table's last character becomes '0' to match. The hot-app check is `zf.dy(app,null)&&zf.dy(app,"")`, and a value cannot be both null and empty, so the branch that hides xxbj42 never runs. Switching it to `||` makes either case hide the section. The asmr_url check has the mirror mistake: `!null || !empty` lets an empty value through to the fetch, so it becomes `&&`.

The new test feeds `home.app` with an empty value plus a `home_vip_video` line. It waits until the short-video section xxbj37 is GONE, then asserts xxbj42 is GONE too. This pins down both the empty-value hiding and the processing after it. Probably the empty app value used to disrupt that later work, so checking a later section is the meaningful part of the test. The banner loop also needs to scroll on the UI thread and stop once the activity is destroyed, so it does not outlive the screen during tests.